Several items have modes that they already read from their saved data: the electric tree tap's import mode, the precision wrench's lossless mode, the diamond drill's rockcutter mode and the "Upgraded" state of the filtered export upgrade. No player can turn any of them on, because nothing in the game sets them; only tests editing NBT by hand can. Crafting the item together with one redstone should give back the same item with its mode switched on, keeping its charge and other data. The tests should then get these modes the way a player would.

Today the electric tools test turns on the tree tap's import mode by writing the "Import" boolean straight into the stack's NBT, and the machine upgrades test does the same with "Upgraded". That proves the items react to their flags, but it skips the only question a player cares about: how the flag gets set. I plan to register one shapeless recipe per item, with the item plus redstone as inputs. A small `addFlagRecipe` helper builds each one from `AdvShapelessRecipe` and a `FlagModifier` that uses the input as the output. I considered a key-press toggle, like the drill's existing mode switch, but these are lasting settings rather than quick toggles. A single generic crafting rule also covers all four items the same way.

The input stack becomes the result, so its charge and existing NBT should carry over. Redstone adds no charge. One edge case is stack size: the output used to be a plain copy of the input, so a stack of two upgrades would craft into two. I am changing `AdvShapelessRecipe` to copy the stack at the recipe's output size. The upgrade test then crafts from a stack of 2 and checks that the result has size 1 and a max stack size of 1.

The `grid` and `craft` helpers in the crafting recipes test need to move into `Use` so the tool and upgrade tests can share them. In this test class, crafting returns a new stack, so for the tree tap I have to put the crafted tap back into the player's main hand before clicking. The tap starts charged, and the test still expects 9950 charge after one use. That pins down that crafting keeps the charge.

For the wrench, I craft a precision wrench with redstone, set "LossUses" to 30 and call `onLossPrevented`. The test asserts that `canOverrideLossChance` holds and that "LossUses" is still 30. In other words, the crafted lossless wrench keeps its override without the use count going down. For the drill, I craft the diamond drill held in the test with redstone. The rockcutter result should mine stone at 60.0F, while the existing check still sees 2.0F on dirt from the original drill. Each case then fails if the recipe is missing, sets the wrong flag, or loses the item's state.